On a 320 dp phone, the tab titles in the employee time-off screen can wrap or get cut off, so a page name is not readable in full. Each tab's title should sit whole on one line. The screen tests should catch it if any title stops fitting at that width.

The employee time-off test already waits for the balance list to show Vacation, Sick and Personal and saves a screenshot. Nothing in it checks the tab strip of TimeOffEmployeeFragment. A title that wraps or is cut off at narrow widths would still pass. The test suite probably renders at a 320 dp width, since the new comments refer to a 320 dp phone. The same check is going into the supervisor, training, paycheck and coaching tests. Some of those screens use custom tab views, so they cast customView to TextView.

This screen uses the stock TabLayout tab view, so I take the first TextView among the tab view's children. For each tab I compare the text layout's line end for line 0 with the text length. If they match, the whole title fits on the first line. I read the layout rather than the line count because a trailing ellipsis keeps a title on one line even when text is missing. The layout must exist by then, so the check runs after the balance list has loaded. I still need the androidx.core children extension and the TabLayout import.